Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23 or 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behavior on every API level should stay exactly as it is.

In JunkResultActivity.onCreate, the window setup runs when SDK_INT is at least 23. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT is at least 26 and ThemeUtils.isDarkTheme() is false. The literals work, but a reader has to translate them into releases. I plan to use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. These constants have exactly those values, so every comparison keeps its operator and result.

I could wrap the checks in helper methods, the way UiCompat already does. That would add indirection for one-line conditions, though, so inline constants are simpler. The same swap has to happen wherever a raw SDK number appears, in both the Java and the Kotlin files. I need to keep each operator exactly as it is: >, <=, == and < must not slip. The constants are compile-time values, so no test can tell the old build from the new one. Review should confirm that each number maps to the right code, for example 25 to N_MR1 and 29 to Q.